The playlist manager opens its preferences file with a bare numeric 0 for the mode, both when reading and when writing the stored playlist status. The call sites should state the private access mode explicitly, so the intent is clear to readers and lint tools, and so they match the other playlist managers.

Both getStatus and setStatus in Radio28411_PlaylistManager call getSharedPreferences with PREFERENCES_FILE_NAME and a literal 0. That 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The code just hides that behind a magic number. The fix is to pass MODE_PRIVATE instead. Because the class extends IntentService, the constant is inherited and needs no import. In the static getStatus it is read as a static field, so that works as well. I could have written Context.MODE_PRIVATE, but the bare name is shorter and matches the Radio28408 manager, which gets the same treatment.

Nothing changes at runtime. The same file name and the same key STATUS_PREFERENCE_KEY are used, and existing stored status values stay readable. Other playlist manager classes with this pattern probably need the same edit. A test only needs to confirm that a status written by setStatus is still returned by getStatus.